In the video graffiti screen, the local variable that holds the blank drawing-canvas bitmap has an unclear, oddly formatted name that reads like a member field. It should have a clear name that says what it is, so the setup code is easier to read and maintain. Behaviour must not change.

When VideoGraffitiActivity sets up its canvas, it checks whether mMediaFile's videoRotation is 90 or 270. If it is, it swaps videoWidth and videoHeight; either way it creates an ARGB_8888 bitmap of that size and passes it to binding.imageCanvas.setImageBitmap. The local holding that bitmap is called mVideo_edit_imagecan. The name is unclear, uses underscores, and has the "m" prefix that usually marks a member field, so a reader could mistake it for class state. I'll rename it to canvasBitmap, which says what it holds and fits the other Kotlin names in the method.

The rename is purely cosmetic. The size calculation, the config and the call that sets the bitmap stay the same. The variable is local, so nothing outside this method can refer to it and no other file needs to change. No new test is needed; checking that the project builds and that the canvas still matches the video's rotated size is enough.